The "my book comments" screen requests page 0 on its first load. The old comment says later requests become page 2 after the first success, so page 1 is never fetched correctly. Pages are 1-based, so the opening request should ask for page 1. The screen should also follow the same load-more hook and typed response callbacks that the other paged list screens now use.

Right now loadData in MyBookCommentActivity calls BookApi.fetchUserComments with page 0, and its comment says the later load-more requests send currentPage + 1, which is 2 after the first success. Pages are 1-based, so the first request is off by one. I change it to 1 and reword the comment so it says pages are 1-based. The load-more path stays as it is: it still sends currentPage + 1 and marks the list finished with state 1 once currentPage reaches pageCount.

The other list screens (fans, book comments, the rank list) now implement onLoadMore instead of setupSlidingPane and use a generic JsonResponseCallback. I follow the same pattern here: I rename the override to onLoadMore and type both callbacks as JsonResponseCallback<MyBookCommentResponse>. That makes the casts in onSuccess redundant. I leave them in, matching the sibling screens. The interface rename probably has to land in the same change, because the @Override would fail otherwise. A test should check that the first request asks for page 1, that the next request asks for page 2, and that no request is made once currentPage reaches pageCount.